The course list adapters look up their item views through a separate `ViewIds` holder in `com.valdevik.xskill`, not through the generated `R.id` resource IDs. The lookups should use the standard resource IDs directly. This keeps the IDs tied to the layouts and lets the indirection go away.

Right now `CourseXlAdapter.convert` finds the title `TextView` with `ViewIds.tv_title` and sets `item.course_name` on it. The other adapters do the same through `ViewIds`: `KcxlAdapter`, `CollectionCourseAdapter`, `CourseListAdapter`, `ClassicListAdapter` and `LearningCourseAdapter` all reach `tv_title`, `img_course`, `tv_length` and `tv_type` this way. These views are declared in layouts such as `item_course_xl`, so `R.id` already provides the IDs, and the extra holder only adds a second place where they could drift out of step. I'll switch every lookup to `R.id.*`, drop the `ViewIds` import and leave `R` imported.

The bound fields, formatting and image loading stay exactly as they are. It still needs a check that each layout really declares these IDs. Other users of `ViewIds` probably need the same edit before the holder can be removed. A quick check that each list still fills its title and image from the right fields covers it.